Several activities in the app look up their views through `R.id_2.<name>` (for example `RatingPanelActivity`, `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, `GridActivity` and `DatePickerActivity`). The resource class the build generates exposes view ids under `R.id`, so these lookups probably do not resolve. That blocks the build, and with it the click-to-hide behaviour on every affected screen. Every one of these lookups should point at the ids the layouts actually declare, so the project compiles again. Each screen should then find its views and hide them on click as its comments describe.

In `RatingPanelActivity.onCreate`, the code sets the content view to `tianai_ext_layout_fmmqkmwofy`. It then fetches fifteen views, `view0` through `view14`, each with `findViewById(R.id_2.<name>)`, and attaches a click listener to each. The comment says each view hides itself when clicked, and notes that `INVISIBLE` keeps the view's space so the neighbouring views do not shift. The other activities follow the same pattern with a single lookup, and all of them go through `R.id_2`.

The cause is the qualifier. Android's resource tooling generates a nested `id` class inside `R` for every `@+id/...` declared in the layouts. I don't know why these references say `id_2`. The likely result is that none of these references compiles, because the generated class almost certainly has no `id_2`. That makes this a build-level failure across every screen that uses it, not a runtime problem on one screen.

The fix is to reference `R.id.<name>` and leave the names themselves alone. The obvious alternative is to keep the code and supply an `id_2` holder somewhere with matching constants, but I reject it. `R` is regenerated on every build, so a hand-written parallel class would drift out of sync with the layouts. Its integer values would also not match the ones the inflater assigns. That would turn a compile error into `findViewById` quietly returning null. Changing the qualifier in place keeps each activity's structure, listeners and comments exactly as they are.

The risk moves to runtime, and several comments in the sibling activities already warn about it. If a name such as `kngmzyffaz` or `rbmkiqowiw` is not declared in the layout that activity inflates, `findViewById` returns null. The following `setOnClickListener` then throws a NullPointerException. An id declared only in some other layout still compiles, because `R.id` is project-wide, but it resolves to null here. So I still need to check each name against its own layout file, not just confirm that it compiles. Ordering also matters. The lookups have to stay after `setContentView`, which they already do, and the captured `final` locals have to stay effectively final for the anonymous listeners.

This pattern reaches well beyond `RatingPanelActivity`. It covers `ButtonActivity`, two `ScrollViewActivity` and two `SeekBarActivity` classes, `TableActivity`, `TableLayoutActivity`, `SingleHideActivity`, `RelativeLayoutButtonActivity`, `GridActivity`, `DatePickerActivity`, `TextPanelActivity`, `SingleButtonScreenActivity`, `SingleViewScreenActivity`, `SpinnerDemoActivity`, `FrameLayoutRelayActivity` and `FramePanelActivity`, and probably more. I will search the whole source tree for any remaining `id_2` reference, because a single leftover keeps the build broken. I also need to look at whether anything outside the activities, such as tests, refers to `id_2`.

A clean build is the first check. Beyond that, I want an instrumentation test per activity that launches the screen and asserts that every looked-up view is non-null, which catches an id that belongs to the wrong layout. The test should then click each view and assert that its visibility becomes `INVISIBLE`. For `RatingPanelActivity`, the test should also confirm that hiding one of the fifteen views leaves the on-screen positions of the others unchanged. That pins down the space-preserving behaviour the comment promises.